The series list screen does not build against the real AndroidX libraries. It calls Fragment, RecyclerView and LayoutManager methods by short, unclear names that those libraries do not have. Its hidden-state override and its filter-dialog callback probably never run, so focus is not restored when the screen comes back and applying a filter may not reload the list. When the screen is shown again, the side menu also highlights the Movies entry instead of Series. The screen should build, restore focus, reload correctly after filtering, and mark the Series menu item.

Right now this fragment reaches framework behaviour through names like A(), s(), x1(), Z(), I(int), j() and F0(boolean). It is unclear what these were meant to be. Going by how they are used, A() is passed where a Context is needed, s() where an Activity is needed, x1() where an activity is required, Z() resolves a string resource, I() fetches the item view at an adapter position, j() refreshes the adapter, and F0 is the hidden/shown hook. None of these exist on androidx Fragment, RecyclerView.LayoutManager or RecyclerView.Adapter, so the class cannot compile as written. The sibling fragments show the same problem, including a superclass named f_2.

The cause is that these names do not match the public API. I'll map each one to the standard method by what it does at the call site: getContext() for A(), getActivity() for s(), requireActivity() for x1(), getString() for Z(), findViewByPosition() for I(), notifyDataSetChanged() for j(), and onHiddenChanged() for F0. I could add private helper methods with the short names so the call sites stay unchanged. That would keep the confusing vocabulary and hide real lifecycle semantics, so I'm renaming at the call sites instead. The override matters most. While it is named F0, the @Override does not match anything in Fragment, so the focus restore to Setting.pos and the menu selection never run when the fragment is unhidden. Only onHiddenChanged gets called by the framework.

While I'm in that handler, there is a plain logic bug. It calls selectMenuItem with moviesMenu, moviesMenuIcon and moviesMenuText, but this is the series screen. It should pass the series menu fields. I'm assuming MainActivity exposes seriesMenu, seriesMenuIcon and seriesMenuText, which still needs a look. The filter dialog's anonymous DialogListener also implements onApply. The sibling fragments now import DialogListener from app.listener rather than app.callback, and the callback there is probably onFilterChanged. I'll rename the override so the clear-and-reload-from-page-one path actually runs, and check this file's imports for the package move.

Edge cases: findViewByPosition returns null when the row isn't laid out. Every lookup here is already inside try/catch, so the resulting NullPointerException is logged, and the posted retries stay as they are. getContext() and getActivity() can be null after detach. An ApiRequest callback may land after the user leaves, and ContextCompat.getColor with a null context would throw there. I'm not widening behaviour in this pass, but it is worth noting. requireActivity() throws instead of returning null, which suits the adapter construction during view setup. getActivity().getCurrentFocus() in onBackPressed may be null, and the existing try/catch handles that.

The other poster and star fragments need the same renames, plus the superclass change to androidx.fragment.app.Fragment. Those belong with this work so the whole module builds. MovieGridAdapter's constructor should keep accepting a Context and an Activity in that order, but I should confirm that.

A test should pin down three things. Hiding and then showing the fragment should move focus to the poster card at Setting.pos, and should highlight the series menu, not movies. Applying a filter from the dialog should clear Setting.seriesModels and request page one again. On a page load, the page label should read the page_title string followed by pageIndex + 1. A compile check against the real AndroidX artifacts is the basic gate.